Every network task in the app repeats the same block before it posts to the server: lazy SSL/HTTPS client setup, loading the config, serializing the parameters and calling the endpoint. The copies already differ in small ways, such as how exceptions get logged and how empty responses are treated. Each task should make its server call the same way, with setup, failure handling and empty-response handling kept in one place.

In RatingSubmitter, doInBackground builds a map with sessionId and rating and serializes it with ParamSerializer. If NetworkHolder.client is null, it creates SslSetup and HttpsClient and logs setup exceptions under "HttpClient". It then calls AppConfig.loadConfig and postJsonHttps against baseUrl plus "/submitRating", and maps an empty response to null. The other tasks repeat this almost line for line, with separate catch blocks, their own try around postJsonHttps, and a check with ResourceUtils.isEmpty. I'm moving all of this into one static NetworkHolder.post(endpoint, map). It takes the endpoint name without the slash, returns null on failure or an empty body, and so every caller can just test for null.

Putting the helper on NetworkHolder makes sense because that class already holds the shared client and sslSetup. A base AsyncTask class would be the other option, but the tasks have different generic types, so it fits poorly. The helper has to handle a failed SSL setup that leaves client null, which is the case where the old code would have thrown a NullPointerException. RatingSubmitter keeps its outer catch in any case. After this, the security and IOException imports in the callers have no use and should go. A test should check that post returns null for an empty response and for a failed client init, and that it builds the URL correctly from the endpoint name.